When the queue manager part of a buffer pool's display name is missing, the generated name also drops the buffer pool ID and comes out as an empty string. The ID should be judged on its own, so that a missing earlier part does not blank out a name that could still be built.

In generateDisplayNameWithNamingRule0, attrNotSet is set to true when an attribute is absent. Before each part is processed, `disabled` is reset to false, but attrNotSet is not. So a missing queue manager leaves the flag set, and the ID part is probably treated as missing as well. The method's own doc comment admits this: the result is "". An empty queue manager name with ID 3 still gives ":3", which shows the problem is the stale flag, not empty values.

The fix is to reset attrNotSet to false right next to `disabled = false`, before hasID() is checked. This matches the per-part reset that `disabled` already gets. The same stale-flag pattern exists in many other display-name generators, so they get the same one-line reset. I also need to drop the sentence in the comment that describes the old behaviour. The code that runs after the ID branch still needs a look, to confirm what a missing queue manager now yields for the prefix. Tests should pin down three cases: "QM1" with ID 3 gives "QM1:3", an empty name with ID 3 gives ":3", and a missing queue manager with an ID present no longer gives "".